The list divider in the task assignees screen, and in the other list fragments, is built through classes with meaningless short names like e_2 and e_2.a_2, and builder methods named a, b and c. Nobody can tell which call sets size, margin or color. The code should name the divider library's real types and methods. The dividers must look exactly as they do now.

Right now TaskAssigneesFragment sets up its RecyclerView with an adapter and a LinearLayoutManager. It then creates an e_2.a_2 builder from getContext() and calls b, c and a with R.dimen.list_divider_size, R.dimen.activity_horizontal_margin and R.color.colorListDivider. It passes that builder into new e_2 as the item decoration. The order and the resource IDs tell me b is the size, c is the margin and a is the color. I map them onto HorizontalDividerItemDecoration.Builder's sizeResId, marginResId and colorResId, and build the decoration with the HorizontalDividerItemDecoration constructor. The import changes to match.

I keep the call order and resources the same, and I still build through the constructor, not through a build() call, so the behaviour stays identical. ActivityFragment, EventAttendeesFragment, CommentsFragment, DiscussionsFragment and ChatListFragment need the same rename. ChatListFragment sets the field f to true, which I read as showLastDivider(). Other call sites of the short names probably exist too, so I'll search for them. Nothing here has unit-level logic to test. A quick visual check that divider thickness, inset and color are unchanged on the assignees list is the useful verification.